The RecyclerView adapters, SimilarItemAdapter among them, mark their non-null parameters and return values with an annotation whose name, u842_2, says nothing. CommentAdapter even uses an unrelated @ActionType for the same job. A reader cannot tell what these markers mean. All adapters should carry one annotation whose name plainly says "not null", so the intent is clear at a glance and consistent across the codebase.

In SimilarItemAdapter, onCreateViewHolder, its ViewGroup parent, the holder in onBindViewHolder and the View itemView of the IdentifyImgSimilarViewHolder constructor each carry @NonNull plus @u842_2, imported from app.i18n. The second annotation only adds meaning if its name says what it means, and u842_2 does not. The sibling adapters (SearchCityAdapter, DailyToolAdapter, MeasureHelpAdapter, CertificateAdapter) use the same u842_2 pattern. CommentAdapter uses @ActionType in those same positions, which reads like a semantic claim about action types and not about nullness. I will give this marker the descriptive name NotNull in app.i18n and point every adapter's import and usages at it, CommentAdapter included, so that all of them agree. I am keeping the second marker next to @NonNull rather than deleting it, because other tooling or code may probably still read it. Whether anything does needs a look before anyone tries dropping it.

Since this is a rename, the annotation's declaration has to change too, along with every other file that imports u842_2. A project-wide search for the old name should come back empty afterwards. I also need to check that the declaration's retention and targets still allow it on methods and parameters, and that NotNull does not clash with another NotNull import in any of these files. Runtime behaviour stays the same. The check is that the project compiles and the adapters inflate and bind rows as before.